The cart fetch helpers in the cart repository claim to return `Any` even though they hand back the cart service's reactive result. Callers therefore lose the element type and need casts. The fetch path should carry the real cart type end to end, so the compiler can check it.

Today `CartFetchFunction` implements `(String) -> Any`, and its `invoke` returns `Any`. The body simply returns `repository.cartService.fetchCart(...)` with the token, filter type, sort order and brand tokens. Because the declared type is `Any`, whatever `fetchCartByToken` does with it inside `flatMapSingle` in `CartRepository2` cannot be typed. I want the function type to say `Single<CartV2>`, which is probably what `fetchCart` already produces, and then import both `CartV2` and `Single`. I am narrowing the declared type rather than casting at the call site, because a cast there would hide any mismatch from the compiler.

`CartTokenLookupFunction` has the same `Any` problem, so it gets the matching change to `Single<CartSummaryResponseV2>`. I still need to confirm that `fetchCart` really returns `Single<CartV2>`. I also need to check that `fetchCartByToken`'s generic signature accepts these function types now that it is called with `cartToken` rather than `cartToken.get()`. A compile-level test that a `CartFetchFunction` yields a `Single<CartV2>` from a stubbed service would pin this down.